The click/callback dispatcher that routes view events for several screens (in-app purchase, evening-time picker, timer popup, consent, habit create/edit and note details) no longer builds. It still refers to a launch-timing class, a reflection type, an analytics call and evening-time preference accessors that have since been renamed or moved. It also indexes delegated-property arrays that it never declares. The dispatcher should compile against the current module layout, and each branch should keep its present behaviour. This matters because every screen that routes clicks through this class is blocked until it does.

The dispatcher is a single `Function1` whose `invoke` switches on an integer id and casts `value` and `target` to the types that branch expects. Case 0 handles the purchase card on `IAPActivity`. Case 1 stores a picked `TimeValue` into `CounterPrefs` on `TimeOfDayActivity`. Case 5 dismisses `TimerInterruptedPop`. Case 6 logs a consent event that includes the elapsed time since launch. Cases 7, 8 and the default open habit and note screens. Most of this logic is sound. What breaks the build is references that no longer resolve.

Going through the failures, the imports are stale. The launch start time now lives on `settings.LaunchTimer` rather than `launch.AppStart`, which matches the splash screen already importing `settings.LaunchTimer`. `KProperty` has to come from `kotlin.reflect`, as the other Kotlin files use it. In case 0 the analytics call `AnalyticsHub.getInstance().post(...)` goes through the nested `AnalyticsHub.AnalyticsLogger` and its `log` method now. In case 1 the preference getters are `getHour()`/`getMinute()` and the minute delegate is `minutePref`. The evening-named versions are gone, while `eveningHourPref` is still the name for the hour. I'll keep that asymmetry as it is and not rename anything in `CounterPrefs`, since other callers probably depend on those names. That still needs a look.

The less obvious failure is that case 0 indexes `props[3]` and case 1 indexes `props1[6]` and `props1[7]`, but neither array is declared anywhere in the method. These are the delegated-property tables that the preference delegates take as their `KProperty` argument. I'll declare them locally from `DebugPrefs.delegatedProperties` and `CounterPrefs.delegatedProperties`, so the existing indices are passed through unchanged. I could look the properties up by name or pass null instead, but the delegates' `setValue` signature expects the real `KProperty`, and using the class's own table keeps the index meaning defined in one place.

I'll also read each target class's static delegate table (`IAPActivity.delegates`, `TimeOfDayActivity.propertyDelegates`, `HabitCreateActivity.delegates`, `HabitEditActivity.delegates`, `NoteDetailsActivity.delegates`) and `TimerInterruptedPop.DEFAULT_INDEX` into locals at the top of the matching branch. These are not used further. Reading a static field makes sure the class is initialised before its delegated members are touched, and it keeps those branches in the same shape. I won't build any new logic on it. Whether the cases with no local currently need it is unclear, so I'll leave those alone.

Beyond this file, the named static fields have to exist with these exact names and element types. That covers the activity `delegates` arrays, `TimeOfDayActivity.propertyDelegates`, `DebugPrefs.delegatedProperties`, `CounterPrefs.delegatedProperties` and `TimerInterruptedPop.DEFAULT_INDEX`. Where a class is Kotlin, each field needs `@JvmField` or a companion constant so Java can see it. `MainActivity` already exposes its array that way. The consent branch's string building, `DateUtils.format(... / 1000.0)`, stays as it is. The splash screen moved to `DateUtils.round` for its own formatting, so I'll check that `format` still accepts a double here.

For tests, I first want the module to compile. Then in case 1, choosing a time that differs from the stored hour or minute should set `shouldSave` and write both values, and an identical time should leave `shouldSave` untouched. Case 0 should write through the debug preference at index 3 and log with the product id. Case 6 should still append the elapsed seconds computed from `LaunchTimer.startTime`.